The level-result tally in time mode shows a "converted time" that does not match the seconds the next level actually starts with. Also, after clearing a level, the next level's time limit comes from the wrong entry. The tests need to read exactly what the tally screen draws and compare that text with the state the game enters next. Only then can this mismatch be caught and kept fixed.

The test helper class Phone can already drive the game canvas through reflection. It calls private methods with call, sets fields with set and reads them with intOf. It cannot see what a painter method puts on screen, though. The tally method, drawLevelResult, only writes its converted-time figure into a Graphics object. To check that the shown "换算时间" value agrees with the balance given when the next level starts, a test needs the drawn strings in the order they were drawn. The test can then find the label and take the value that follows it.

So I'll add a helper that calls a named painter on the canvas. It passes an anonymous Graphics subclass whose drawString records each string into a list. The other calls a painter is likely to make are setColor, setFont, setClip, fillRect, drawRect, drawLine, drawImage and drawRegion, and these do nothing. Stubbing them keeps the real drawing path from running with no backing surface. The anonymous subclass probably needs a constructor that the emulator's Graphics class can reach; I should check that. Overriding only drawString would be tempting, but the base methods may fail. The test in JobsTest should parse the shown seconds and accept a given balance that is equal to it or one second less, since the clock ticks between the tally and the next level.